KeywordLoader still imports its helpers from the old single-letter packages and builds its request from AppConfig.apiUrl. The rest of the app now uses readable package names and one server URL constant. Bring KeywordLoader in line so it builds and hits the same server as the other screens.

Today KeywordLoader imports HttpRequestTask from com.garsatix.longmao.e, and AppConfig and ToastUtil from com.garsatix.longmao.g. Its loadKeywords method builds the keyword request URL from AppConfig.apiUrl plus "getVideoKeyWord". Elsewhere the project has moved to com.garsatix.longmao.net and com.garsatix.longmao.util. The fragments now build their URLs from AppConfig.serverUrl instead of BASE_URL or baseUrl. Left as is, this class probably no longer compiles, because those imports and the apiUrl field refer to the old layout.

The fix is to point the three imports at the net and util packages and switch the base to AppConfig.serverUrl. The path suffix, the task construction with context, handler and false, and the start call stay the same. I'm not keeping a separate apiUrl alias, because one constant for the server base is the point of the cleanup. I still need to check that no other caller uses apiUrl. A test should pin down that loadKeywords requests serverUrl followed by "getVideoKeyWord".